The `GsonConverterFactory3` parsing loop keeps a `videos` list that is never filled. Its only effect is a guarded `tracks.put` that never runs. This dead state makes the code harder to read. Please clean it up without changing which entries land in `tracks` or `singers`.

In the loop over each section's `contents`, the code creates three lists: `songs`, `videos` and `videosOrListCategory`. After the inner loop it puts `videosOrListCategory` into `tracks` under `eachItemHeader` when non-empty. It then checks `videos` and, if non-empty, puts it under the same key. Last, it puts `songs` into `singers`. From what I can tell, only `songs` and `videosOrListCategory` are ever filled in the inner loop, so `videos` is always empty. I should confirm that nothing in the loop body adds to it before I remove it.

If `videos` ever were non-empty, it would overwrite the `videosOrListCategory` entry for the same header. That would be a latent conflict rather than useful behaviour. Removing the declaration and its guarded put is simpler than trying to merge the two lists. A test should pin down that a section with video or list items still produces exactly one `tracks` entry with those items. It should also check that songs still go to `singers`.